The support screen's "Отправить в поддержку" button does nothing. A signed-in user can type a message, but it never reaches anyone. Pressing the button should deliver the text to support, show the server's confirmation or an error, and clear the field once the message is sent.

Today SupportScreen keeps the typed text in local state and enables the primary action when the text is not blank, but its onClick is empty. I want the send to go through the user API as a POST to "support" with a SendMessageRequest. LocalDataStore wraps that call in runCatching and returns the message from the response, so the screen can stay thin. On success the screen shows that message and resets the field. On failure it shows the exception message, or "Сообщение не отправлено" if there is none. Whitespace is trimmed before sending. I launch the call in a scope that the composable remembers, so it isn't tied to recomposition.

On the support screen, the existing UI test only checks that the heading and the field label appear. I'll extend it to type a message, tap send, and wait for "Сообщение получено", which is probably what the test stub answers with. It should then check that the field no longer contains the text, and that the stub recorded exactly that one message for the signed-in account. The stub needs a supportTextsOf helper and a handler for the endpoint, and both still need a look.